The discussion header's status line reads confusingly in code. The adapter stores the value that decides whether "no connection" shows in a field called isSubscribed. The header holder takes the same value as isEmptyList. Neither name matches what the flag does, so anyone touching the header or its observer can misread it. The names should say what the flag means, no connection, with the header behaving as it does now.

Right now DiscussionForumDetailsObserver writes a Boolean into adapter.isSubscribed and then calls notifyItemChanged(0, Boolean.TRUE). That payload bind lands in onBindViewHolder, which calls ChatSortViewHolder.showStatus(isLoading, isSubscribed, isVotingEnabled). The full header bind passes the same flag to show. Inside the holder this flag is the isEmptyList parameter. When it is true the status line shows R.string.no_connection, and it wins over the "my" filter text. So one value has two unrelated names, and neither is "no connection". The holder's doc comment even says "on an empty list". I rename the flag to noConnection all the way through: the adapter field, the observer assignment, both call sites, the parameters of show and showStatus, and the doc comments. I change no logic.

The field stays @JvmField because the Java observer writes it directly. Any other Java or Kotlin writer of isSubscribed probably still needs a look. A test should pin down that the header with noConnection true shows the no-connection text even under the "my" filter, and that the line hides when nothing is set.